After an auto-update, a map package whose some zoom levels (for Hanoi, levels 14 to 17) were never cached is counted as failed. It is retried a week later, and that retry wipes the tiles the user has cached since. Cache levels that were never cached should count as done, so the package is not retried and the new tiles stay.

When `deleteCache` clears a package, `deleteFilesInFolder` returns false for any folder that is not a directory. Its own comment says a missing folder counts as failure. The whole-folder branch calls `deleteDirectory(fileDir)`, which probably also fails when the folder is absent. A package covering levels the user never viewed therefore always reports a failed delete. The update logic keeps it pending and runs it again on the next weekly check, deleting fresh tiles each time. I want absence to mean "nothing to delete": return `!folder.exists()` and use `!fileDir.exists() || deleteDirectory(fileDir)`. A plain file sitting where a folder should be still counts as a failure.

I prefer this to loosening the failure accounting in `deleteCache`. Real delete failures should still cause a retry, and the later folders are still processed either way.

The test should show the map over Hanoi after the first update and wait until `level` holds cached tiles. It then ages `LastUpdate` and waits for the retry. It should assert that the listener hears only the expected packages and that `level.list()` is still non-empty afterwards.